The calendar test still looks up the canvas's save method and the quiz screen by their old, misleading names. GameCanvas now gives these members names that say what they hold, so the test has to follow. Otherwise it fails on reflection lookups before it checks any calendar behaviour.

The helper in CalendarTest reflects on GameCanvas to call the game's own save with slot 2 and then continues the game. It looks the method up as "loadResources", and the quiz check reads the current QuizScreen through a field called "cupView". Neither name says what the member does. GameCanvas is having its members renamed to descriptive names, with the save method becoming saveGameData and the quiz field becoming quizGame. After that, getDeclaredMethod and Game.field would throw before any assertion runs.

I'm only changing the two string literals. The reflection approach stays, because the save is private and the other helpers (Game.continueFrom, ContinueTest) already reach it the same way, so every test uses one convention. The test should still pin the same behaviour as before: the save-and-continue round trip, screenId 19, activityCode 34, and 20 answer states. I still need to grep the tests for any other leftover old name.